The offline reward dialog's banner loader points at Glide names that are unclear, a class `g` and a constant `DiskCacheStrategy.a`, which probably do not resolve against the Glide library. The banner should build and load reliably: cropped to fill the view, with rounded corners, and cached on disk.

In `OfflineRewardDialogFragment`, the banner from `mMaterial.getBannerUrl()` is loaded with Glide. It applies `new g()` followed by `GlideRoundTransform(context, 10)`, uses `DiskCacheStrategy.a`, and runs at `Priority.HIGH`. The names `g` and `a` are unclear and are probably not part of Glide's public API, so this code likely fails to compile or breaks when Glide is updated. The surrounding comment about a radius of 10, and the fact that a transform runs before rounding, suggest the first transform is meant to be a center crop. I am replacing these with the named `CenterCrop` and `DiskCacheStrategy.ALL`.

I keep the order center crop then round. Rounding an uncropped bitmap would put the corners in the wrong place when the aspect ratios differ. Priority and the round transform stay unchanged. Other files probably use the same unclear names and need the same fix. I also still need to check that `GlideRoundTransform` itself builds. A check should confirm that the banner shows cropped with rounded corners and that it loads from the disk cache on a second open.